The SchoolApp singleton goes by different field names across activities and services: settings, loginManager, session. The tutorial screen calls it settings, which hides that it holds app-wide session state. Use one consistent name everywhere so readers know what they are looking at. Behaviour must not change.

In the tutorial activity, loadImages stores SchoolApp.getInstance() in a field called settings. It then reads getImageWidth, getImageHeight and getBaseUrl from it when loading tutorial images with Glide. Full URLs load directly. URLs containing "central" get the base URL put in front. Calling the singleton settings is misleading, because elsewhere the same object supplies tokens, device IDs and target URLs. Other activities use loginManager or settings for it. The underlying problem is inconsistent naming, not a bug in how it works.

I'm renaming the field to session here and in the matching places in the other activities, for example the HuaLien login and the new-style tutorial. I'm keeping it a field rather than calling getInstance() inline each time, so the code stays the same shape. Every reference in the file has to change together or it won't compile. The image URL logic and the override sizes stay exactly as they are. No new test is needed beyond checking that the build succeeds and the tutorial images still load at the same size.